On the recovery-page-bad JSP page, the closing handling for a chain of nested custom tags sits one block too deep. Each tag's end step (doEndTag, the SKIP_PAGE check, preDestroy, release and the template text after it) runs only inside the block that handles that tag's body. When a tag skips or finishes its body along some paths, its end is never processed, the tag is never released, and the trailing markup for that level is missing from the page. I want each nested tag's end processing to run at the same level as its start, so the page renders in full and the tags are cleaned up.

The page renders a nest of custom tags: __rcTag10 holds __rcTag11, which holds __rcTag12, then __rcTag15 and __rcTag16. Each tag should follow the usual lifecycle. It starts, its body is evaluated when the start allows it, then doEndTag runs. A SKIP_PAGE result releases the tags and returns. Otherwise currentTag goes back to the parent, the helper's preDestroy and release run, and the template text after the tag is written. In the current code each tag's end sequence sits just inside the closing brace of a block that seems to belong to its body handling. __rcTag16's end follows its body text (block19) by only one brace, __rcTag15's end sits one brace further out, and so on down to __rcTag10. The end of the outermost tag is then followed by block12, the renderTag25 call and block1, all still inside the enclosing block.

So every end sequence is tied to the body path of the tag it belongs to. When a tag's body is not evaluated, its doEndTag probably never runs and it is never released. The markup written at that level (block24, block11, block25, block1 and block12) is dropped too. The parent's own end then sits inside the grandparent's body block, so the error spreads outward through each level.

The fix is to move each tag's end sequence one brace outward, so it runs at the same depth as the tag's start and after its body block closes. __rcTag16's end moves out of the block that wraps its body. __rcTag15's end takes the place where __rcTag12's end was, and each tag down to __rcTag11 shifts the same way. __rcTag10's end, followed by block12, the renderTag25 call with __rcTag7 as parent, and block1, ends up after the closing brace that used to enclose them. The following block12 write stays where it is.

I considered a smaller fix, such as adding a second doEndTag call on the body-skipped path. That would duplicate the lifecycle and risk running end or release twice. Shifting the blocks keeps a single end per tag and keeps the braces balanced. The total brace count has to stay the same, so this is a relocation and not an addition.

The edge cases are the SKIP_PAGE returns. Each still sets currentTag to null and calls _releaseTags on the tag that asked for it, so an early stop still cleans up from the right tag. The order of the template text must also stay the same: block24 after __rcTag16, block11 after __rcTag15, block25 after __rcTag12, block1 after __rcTag11, and block12, the renderTag25 output and block1 after __rcTag10. The renderTag25 call must still get the currentTag value that was reset from __rcTag10's parent. Other page classes in the project that use the same nested-tag structure probably have the same misplacement and need a look.

A test should render the page in two cases: with every tag evaluating its body, and with a tag whose start skips its body. In both cases it should check that doEndTag and release are called exactly once per tag. It should also check that the trailing template text for every level appears, in order. A further case should make one inner tag return SKIP_PAGE, to confirm that rendering stops and the remaining tags are released.